The WDWSManagerTest case that calls AjoutToken on eCylemex_WS only checks that the error message starts with "description du service Web illisible". Since the WSDL is now read and the failure happens at a known point, the test should assert the full message.

At present the test calls invoquerMethode("AjoutToken", …) on the eCylemex_WS client and checks three things: that ErreurDetectee is set, that the result is an empty string, and that erreurInfo begins with the prefix "eCylemex_WS : description du service Web illisible". A prefix check passes for any failure that lands in the unreadable-description path, so it cannot tell one cause from another. The test should state where the failure now happens. The XML is read, and the parser stops at the first hidden name, the root element's, with an empty message. The expected text should therefore be the prefix followed by " (WsException)" and nothing after it.

I replace the startsWith check with an assertEquals on the whole string. I also add a comment explaining why the bracketed part holds only the exception type and no detail. The ErreurDetectee and empty-result checks stay as they are. No production code changes here. If the parser later reports a different exception, or starts filling in a message, this test will fail. That is deliberate, because the test is meant to catch that change.